The layout code in EnjoyComponents decides whether to re-apply each node's composite key hash by comparing it with a value read from `lu.cydefen`, an object whose role is unclear. That value is not read from the composer rendering the node. So the hash can be re-applied when nothing changed, or skipped when it did change. The comparison should use the composer that is actually rendering, so each node's key hash stays in step with its own composition across recompositions. The same fix is wanted in the other screens that share this pattern.

Every layout block in EnjoyComponents follows the same sequence. It writes the measure policy and the locals through `m_2.w` using the `d_2` setters, then takes `d_2.i` as `setCompositeKeyHash`. It calls `j1.a_2.q(hash, composer, hash, setCompositeKeyHash)` only when `composer.O` is true or when `e8.a_2.e` reports that the read value differs from the key hash. After that it runs `j1.a_2.r(0, content, new m1_2(composer), composer, 2058660585)`. The blocks include the plain layouts, the outer/image/badge/info group and its second copy further down. In each of them the value for the comparison comes from `lu.cydefen.R()`, while every other call in the block goes to the local `composer`.

That mismatch is the bug. `R()` on the composer probably reads the value stored at the current slot, which here is the previously written key hash. `lu.cydefen` is not the composer in scope, so whatever it returns has nothing to do with this node's slot. When `O` is false, the skip decision rests on unrelated data. The hash may be rewritten on every pass, or the write may be skipped after a real change. The read also probably does not advance the slot position of the composer that owns the node, and that could shift later reads in the same group. I can't say what `lu.cydefen` holds without looking further, but it is clearly not the right source.

The fix is to call `R()` on the same `composer` that is passed to `m_2.w`, `j1.a_2.q` and `m1_2`. I considered changing or removing the guard instead, for example always calling `j1.a_2.q`. But the guard exists to avoid redundant writes, and the other screens use the same condition with the same receiver. Routing through a helper is another option, but the call sites differ in how they pass the key: some pass it directly, and ShopComponentsKt boxes it with `Integer.valueOf`. Swapping only the receiver keeps every other part of each block as it is: the `composer.O` short-circuit, the argument order and the `e8.a_2.e` comparison.

One edge case matters. When `composer.O` is true, the `||` short-circuits and `R()` is never called. The behaviour there is unchanged, and the write always happens. Only the `O`-false path changes, and that path now reads the slot that belongs to this composer. The badge and info blocks reuse `setCompositeKeyHash` and the setters from the outer block. That is fine, because those are shared static setters and don't depend on which composer is reading.

The same wrong receiver appears elsewhere and needs the same replacement. EnjoyHomeScreenKt has it for the root, row, header, body, list and footer keys. ShopComponentsKt has it with `composerImpl`. WifiScreensKt has it both in key-hash checks and in the remembered-value reads that compare against `ComposerValues.empty`. In those remembered reads the wrong receiver would probably rebuild the int state or the decrease handler on every pass. It would also lose the counter that the comments say should be kept. I need to search the whole project for remaining `lu.cydefen.R()` calls, since more files follow this pattern.

A test should compose one of these layouts, such as the badge/info group, and then recompose without changing its key. It should check that the composite key hash setter is not invoked again and that the content still renders. A second case should change the key, or force `O`, and check that the setter runs. For the Wifi screen, a test should check that the counter keeps its value across recompositions instead of resetting to 1.